Several defects in the continuous (float) solving make results unreliable. When a root falls exactly on a point where the search splits a domain, it is reported twice. The pole of tan is accepted as a solution of tan(a) = 1. Maximising a linear objective over a quadratic disc does not reach the true optimum within a few seconds. atan2 gives the wrong angle for a point in the second quadrant. The indicators of a variable do not return to their earlier values when the world is popped. Each of these should give the correct answer.

The tests that exist cover only easy cases: sin with two well-separated roots, a small optimisation, atan2 in the first quadrant, and indicators updated in one world. None of them reaches a boundary. I want to add a case for each failure I know about, next to the test for the same feature, and fix the solver code until every case passes.

The root cases go together in one problem. With one = u·u and u in [-2, 2], the roots are ±1. Bisecting [-2, 2] puts a split point at 0 at first, and later splits can land on ±1. If both children close their bounds at the split, the same root is found in each of them. tan(a) = 1 with a in [0, 4] has roots at π/4 and 5π/4, and there is a pole at π/2 in between. Near the pole, interval tan probably returns a huge enclosure that contains 1, so a tiny box around π/2 can survive and count as a solution. For that reason I give t wide bounds of ±1e6 rather than leaving it unbounded. The correct count is 2 × 2 = 4. I also check that |u| is 1 and tan(a) is 1 for every solution, so a pole solution cannot slip through even if the count happens to be right.

For the disc, I maximise u + v subject to u² + v² ≤ 4, written as a KNumNonLinearComb of two squared KNonLinearTerms with LessOrEqual. The optimum is 2√2. I set MaxComputationTime to 3 so a slow search fails the test and does not hang. I expect optimize(true) to return 1, and the objective to match within 1e-5. If it falls short, the fix is probably in how the objective bound is tightened during branch-and-bound or in how the nonlinear comb propagates. I still need to look at which one it is.

For atan2 I fix y = 1 and x = -1 and use findAllSolutions over angle in [-4, 4]. Exactly one solution at 3π/4 rules out both the principal-branch mistake (−π/4 or π/4) and any duplicate. The atan2 propagator probably uses plain atan of y/x without correcting for the quadrant when x < 0. That part needs checking, and the sign of y near ±π also needs care.

The indicator case pushes a world, instantiates to 3, updates the indicators, and checks that indicator 1 has sup 0. It then pops the world and checks that the sup is 1 again, with a message saying the indicators follow the world. Today the indicator bounds are probably changed without being saved on the trail, so backtracking leaves them stale. The fix is to make the updates in updateIndicators reversible, using the same mechanism the variable domains use. Rebuilding the indicators after each pop would be the other option, but it is more costly and easy to forget.

Other tests in this file should keep passing. The sin case gives a check that dropping duplicate roots does not also drop distinct ones. I keep the tolerances at 1e-6 for values, and 1e-5 for tan near its steep part and for the optimum.